In the play/pause click handler, the local variable that holds the chosen drawable id is called `progress`. It has nothing to do with playback progress. That drawable id is sent to the notification service, the second player fragment's listener and the home activity's reload listener as the play state, so the misleading name makes the handler hard to follow. It should be named for what it actually holds. Behaviour must not change.

The onClick handler checks whether `G.mediaPlayer` is playing. In the pause branch it sets the button to `R.drawable.back_playd`, and in the other branch to `R.drawable.back_play`. Either way it stores the same id in a local `int progress`. It then calls `PlayerFragment.updateProgress(this.player)` and passes that local to `setPlayIcon` on `NotificationService.instance`, on `PlayerFragment2.playerListener` and on `HomeActivity.reloadListener`. Calling it `progress` right next to `updateProgress` suggests the value is a position or percentage. It is really an icon resource id, and the existing comment already says the drawable id doubles as the play state.

I'll rename the local to `playIcon`, matching the `setPlayIcon` method it feeds. I'm keeping the drawable-id-as-state design rather than adding a separate state type. That would mean changing the `ProgressControl` interface and every implementer, which is well beyond a naming fix. Every assignment and each of the three call sites has to use the new name. Since the variable is local, nothing outside this method is affected. There is no new logic to test. The meaningful check is that each listener still gets `back_playd` after pausing and `back_play` after playing, the same as before.